The Bluetooth pipe code uses bare numbers as connection-lost reason codes: 5, 6, 7 and 8. Senders and receivers across several classes must agree on them by memory. Each reason should be referred to by a shared, named meaning, so that the checks can be read and cannot drift apart.

In this class, the connect-lost handling that runs inside connectLock tests `reason == 8 || reason == 6` to decide that a socket connect timeout or reconnect overtime happened. It then sets timeoutOrReconnectOverTime and sends the connect-fail callback. The only record of what those numbers mean is the comment and log text next to them. MasterPipe, SlavePipe and BluetoothPipe2 produce these same codes, and PipeStateListener and BluetoothPipeMasterHelper consume them. That makes 5 (socket create fail), 6 (reconnect overtime), 7 (disconnect) and 8 (connect timeout) an unwritten contract spread over many files.

I will use the named constants in the pipe utils BluetoothConstantUtils class here and at every producer and consumer, instead of adding per-file constants. The values must stay exactly the same so that behaviour does not change. I need to be careful with the status arguments passed to notifyConnectFail(8) and notifyStatus(3). Those are callback statuses, not reason codes, and they stay numeric. A test should pin each constant's value and check that a timeout or overtime reason still sets the flag.